Printing a document asks the user to confirm in a dialog, but that confirmation does not clearly read as a print step. The receipt print confirmation reuses the general confirm layout, and the tests only press buttons by their internal ids, so nothing checks what the user actually reads. Both print confirmations, for an order's details and for a receipt, should offer exactly one button labelled with the app's "Print" text. Pressing it should still send the document to the Bluetooth printer. The tests should fail if that label goes missing or is duplicated.

The two print tests open a dialog and press a button by its id. The order test uses `R.id.buttonConfirm` on `ConfirmDialog`, and the receipt test uses `R.id.confirmButton` on `ConfirmDialog2`. Then they check what reached the mocked socket. This proves that some button with that id triggers printing. It does not prove that the user sees a Print button. `ConfirmDialog2` is built from `dialog_confirm`, a generic layout. I am giving it its own `dialog_print_receipt` layout. `ConfirmDialog2` still looks up `confirmButton` and `cancelButton` by id, so the new layout has to keep both ids or those lookups fail.

I want the tests to find the button the way a user would, by its label. My plan is a small helper. It walks the dialog's decor view with `findViewsWithText` using the string `R.string.print_word`, drops every match that is not a `Button`, asserts there is exactly one, and returns it. The filter matters because `findViewsWithText` probably matches by substring. A title or message text view that mentions printing would then be counted too. Requiring exactly one `Button` also catches a layout that ends up with two print-labelled buttons. I could keep the id lookups and add a separate text assertion, but then each test makes two lookups that can drift apart. Pressing the button found by its label ties the label to the behaviour.

Both tests switch to the helper. The order dialog's layout probably needs a look as well, to confirm its print button actually carries `print_word`. The test needs imports for `View`, `Button` and `ArrayList`. The existing checks on the printed paper stay as they are. They still pin down that the labelled button sends the order number, the customer, the line items and the totals for orders, and the document number and sum for receipts.